The HTTP polling tunnel socket has fallen out of step with the rest of the tunnel code. It no longer builds against the reworked base class, listener package, connection spec and poll configuration. It also uses its two queues the opposite way round from the other HTTP connection classes. The poll loop should drain the queue the application writes into and post it to the server, and data from the server should land in the queue the application reads. Behaviour otherwise should stay the same, so this socket can be built and used with the other tunnel transports.

This class still uses names the surrounding code no longer provides. It imports ConnectionListener from the listener package and calls handleEvent on it. It reads connState, inputStream and outputStream from the base class. It calls super.clearErrors and closeStreams. From the spec it reads queueSize, hashDelay and sessionId, and from PollConfig it calls isWatchdogEnabled, getCheckInterval and getReportInterval. The sibling HTTP connection classes already use the newer vocabulary, so I need to bring this class in line with it rather than add shims elsewhere. Concretely that means the status package for the listener, handleConnectionEvent, state, readStream and writeStream, closeQueues, clearStreams in the base, bufferSize, authDelay and token on the spec, and isEnabled, getInterval and getReportMultiple on PollConfig. I still need to check that each of these exists with the same meaning, especially that getReportMultiple returns what reportInterval expects.

The more substantive problem is queue direction. Today the poll loop waits on readQueue, checks readQueue.isEmpty, and pulls outgoing bytes with readQueue.readPackets or readBytes. It also sizes appBytes from readQueue.getCapacity. The response side then pushes server bytes into writeQueue with writeAll and writeBytes. The related connection code treats writeQueue as the outbound slave queue and readQueue as the inbound one. HttpTunnelSocket now waits on writeQueue, tests writeQueue.isEmpty and reads packets from it. HttpConnection's slave-queue log reports writeQueue. So I will swap every use here. The outbound path, including buffer sizing and the watchdog's SQ line with its high-water reset, will use writeQueue, and inbound server data will go into readQueue. Swapping the two references at construction would look simpler, but it would leave field names lying about their contents. Both queues are built from the same buffer size, so the sizing stays correct either way.

The per-state check helpers are also being renamed to checkStateRuntime, checkStateSocket and checkConnected. Their runtime failures move from TunnelStateException to TunnelRuntimeException2, an odd name whose role is unclear, so I will confirm it is the intended unchecked type. Every caller in the socket option methods and getters has to follow the renames. Other callers, such as the stream classes, probably call the check through the base and still need a look. The TunnelMode constant each helper compares against also needs checking, since the error text still says the socket is closed. The setter paired with getTcpNoDelay becomes setTcpNoDelay, matching the getter that is already there. It keeps the same body, a state check only.

Some edge cases need care. The nonce-mode branch still reserves room for emptyMarker when reading packets. The raw branch still caps the read to fit under the HTTP limit minus msgHdr, so only the queue behind those reads changes. The keepalive-like empty post must look at the outbound queue, or the loop will post empty markers while application data sits unsent. Hash enabling now keys off authDelay being non-negative and seeds hashRemaining from it, and the digest salts with token.

Also inside the connect path, state is set to IDLE before connect and PENDING inside it under the lock, and the two streams are created there. The close path now calls closeQueues. I should check that this base method covers what closeStreams did, including the streams themselves.

A test should pin down direction. Bytes written through the socket's output stream must appear in the next poll request body. Bytes in a server response must be readable from the input stream, in both nonce and ACK modes. A warning event on repeated reposts and an OK event on recovery should reach a listener through handleConnectionEvent. With authDelay at zero or more, hashing should switch on after the first poll. The watchdog line should reflect outbound traffic.